When the owner enters a Quick Connect code from their own device, the request is not handled the way a member's is. It should be picked up and its outcome reported back, so the owner's app does not sit at "pending". If the owner has no linked Jellyfin account yet, nothing should be created for them and no code should be approved. The request should simply end as failed. Members' requests must keep getting a library-policy account as they do now.

The existing M12 test covers the member path. A `JellyfinQuickConnectRequest` with `isOwner = false` and no `jellyfinUserId` ends with a new Jellyfin user that carries the library policy, and with the code authorized to that user. I am renaming that test so it clearly means a member's request, because I am adding a sibling case for the owner. The owner's own submission probably either goes unhandled or falls into the member path. That would leave it pending forever, or worse, create a member-policy account for the owner. Neither is right. An owner with no link should not get an account made behind their back, and I don't want to quietly give them admin rights either. A clear failure report is the honest outcome. The owner can link their account and try again.

The new test drives the real flow. It starts core and submits "654321" through the server-side Quick Connect client using the current auth token, then checks that `fetchOwn()` reports PENDING. After one run of the pass with a fresh `MemoryStore`, it asserts three things: the state is FAILED, the Jellyfin user map still holds only the admin, and no code was authorized. Together these pin both the report-back and the no-side-effects rule. The case where the owner is already linked probably needs its own handling, authorizing against their existing account. I still need to look at how the pass tells the owner's request apart, and whether the server client exposes everything the pass needs to report a failure.